Our HTTP helper creates a new DefaultHttpClient for every GET, gzip GET and form POST, and never releases it. Each call leaves its connection manager, and the sockets it holds, alive until garbage collection. Under repeated requests this leaks connections and can exhaust resources. Every request method should release its client's connections when the call finishes, whether it succeeds, returns an error status or throws, and return values must stay as they are.

Three methods each build a fresh DefaultHttpClient inside their try block: the plain GET that fills an HttpResult, httpGetGZIP that returns a byte array, and httpPostFormWithTimeout. Each method sets timeouts, executes the request, reads the response and catches protocol and IO exceptions. None of them shuts down the client's connection manager. Each client is local and never reused, so its pooled connections stay open until the object is collected.

The fix is to move the client's construction just above each try and add a finally block that calls client.getConnectionManager().shutdown(). It has to be a finally block. Putting shutdown at the end of the try would skip it whenever an exception is caught, and a copy in each catch would be repeated and easy to miss. In httpGetGZIP, runtime exceptions other than protocol and IO errors propagate to the caller, and a finally still runs for them.

The return values must not change. The GET ends with "return res" after its catch blocks, and the POST returns result the same way. The GZIP method's comment about returning null stays true. One edge case needs a look: the response body has to be fully read before shutdown. From the code shown, entity content appears to be consumed inside the try, so shutting down afterwards should be fine, but I want to confirm no stream escapes the method. A test should check that each method still returns the same results for success, error status and IOException.